The call runtime's static handle to the current instance is referenced under different names across its helper classes (one reads an instance reference, others an active instance) and is never set when a runtime is created. All readers should agree on one typed reference that always points at the latest runtime.

Right now the device callback's onAudioDevicesAdded and onAudioDevicesRemoved each read BrilenixCallRuntime.activeInstance into a local and then call runtime.refreshAudioRoute() on the runtime the callback holds. The legacy route receiver does the same. CallActionTask instead reads BrilenixCallRuntime.instanceRef. The runtime declares the static as an untyped activeInstance and probably never assigns it, so any reader would see null. I am settling on one name, a WeakReference typed to BrilenixCallRuntime, and assigning it in the constructor. A weak reference means it does not keep a finished activity alive.

In this callback I only switch the static read to the new name. The refresh still goes through the captured runtime field, so routing behaviour does not change, and refreshAudioRoute still posts its work to the main looper as the comment says. The local read is unused here. I keep it so this callback matches the receiver and CallActionTask.

Every other reader has to switch too, or the build breaks. A test should pin down two things. Constructing a runtime makes the static resolve to that runtime. Device add and remove events still trigger exactly one route refresh each.